Anyone who listens to the input method status monitor must implement both callbacks, even when they care about only one. Most of them only want to know when the keyboard shows, hides, or changes the visible area. Let them react to just those events without writing empty boilerplate.

Today StatusListener declares two abstract methods. One is onInputMethodStatusChanged(int status), which carries a raw status code. The other is onInputMethodLayout with left, top, right and bottom. Every implementer has to decode the status int and provide both bodies, even empty ones. I want the interface to hand out narrower, intention-named callbacks. Listeners can then override only show, hide, or size change, and the existing two entry points keep working for callers and for any implementer that still overrides them.

I'll make both existing methods default. The status one dispatches to onInputMethodShow when status equals STATUS_SHOWN and to onInputMethodHide otherwise. Any status other than STATUS_SHOWN therefore counts as a hide, and that suits me. The layout one forwards its four bounds unchanged to onInputMethodSizeChanged. The new hooks default to no-ops. I prefer default methods to an abstract adapter class because listeners may be classes that already extend something else.

An implementer that overrides the old method bypasses the new hooks, and that is intended. Existing listeners should probably be checked and moved onto the narrower hooks. A test should confirm that STATUS_SHOWN reaches only show, that any other value reaches only hide, and that the layout bounds arrive in order.